When a push arrives carrying only data (an idNotification, sometimes with a notCampain flag) and no notification payload, nothing is guaranteed to show in the tray. Users can then miss campaign and regular messages. Every data-only push should post a tray notification.

Firebase shows a tray entry on its own only when the message carries a notification block. A data-only message reaches MyFirebaseMessagingService.onMessageReceived, and that method has to build and post the notification itself. Data-only messages, whether campaign or not, probably fall through without posting anything today. That needs a look in the service, along with how it reads idNotification and notCampain. The existing test here covers what happens after the user taps a tray notification. It assumes the notification exists. Nothing yet checks that one is posted in the first place.

I'm adding a Robolectric test beside the tap test. It builds the service and feeds it two RemoteMessages made from plain Bundles. The first carries idNotification "7" and notCampain "true". The second carries only idNotification "8". The test then asserts that the shadow NotificationManager holds exactly 2 notifications. The count also pins down that two different ids give separate entries, so one does not replace the other. The service likely needs to derive the notification id or tag per message so both entries survive.